Adapters across the app report row clicks to their listeners with a bare literal action code of 1. Listeners such as the employee list compare against the same literal, and screens switch on raw list-type numbers like 11, 12 and 13. Nothing ties these values together, so a typo or change in one place silently breaks click handling elsewhere. The click code and list types should have names that every adapter and listener shares.

In DashboardAdapter the row click listener goes through a switch on view.getId() with only a default branch. That branch calls onRecyclerItemClick.onClick(getAdapterPosition(), 1). The summary, employee, attendance, selection and days-of-week adapters pass the same literal 1. On the receiving side, EmployeesListActivity only opens a detail screen when clickType == 1, and it branches on listType values 11, 12 and 13. The meaning of those numbers lives only in comments. I want one named constant in the shared Constants utility for the row click type, used by every adapter and every listener. The list-type numbers should become the drawer item constants.

I am only replacing values here, not changing behaviour. The constant must still equal 1, and the drawer constants must still equal 11, 12 and 13, because other code may still send or compare those raw numbers. That needs a check. Dashboard keeps its default-only switch, and the NO_POSITION handling in each adapter stays as it is. A test should check that a row tap still delivers the row position with the row click type, and that each list type still opens its matching detail screen.